The booking and offer Robolectric tests each carry their own copy of the same long setup: signing in a rider, marking onboarding complete, going from the launcher to the booking screen, granting location permission, faking a GPS fix and a geocoded street address, then tapping "locate me". RouteStartTest has its own version too. Every copy has to be kept in step by hand, and a change to the flow means editing several files. RouteStartTest should use the one shared way of reaching a located booking home, keeping only what is specific to route drawing.

RouteStartTest currently has a private openHome that repeats, step by step, what the other booking tests repeat. It gets the application from RuntimeEnvironment, calls signIn("rider-1"), and marks onboarding complete through OnboardingPreferencesImpl over PreferencesSecureStorage inside runBlocking. It seeds the backend with place "p1" (10 Airport Road, London) and a "City Cabs" Saloon offer, and builds LauncherActivity, then BookingActivity from the intent the launcher starts. After that it waits for locateMeButton to become visible, grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at 51.5, -0.12. It stubs the DeviceGeocoder's geocoder to return "1 Test Street, London", clicks locate-me, delivers the permission result, and finally waits for pickupAddress to fill in.

BookingHomeStartTest, RideStatesStartTest and OfferFleetsAndBookingTest hold near-identical copies of this sequence. The cause is simple: each test class grew its own setup instead of sharing one. The shared path now lives on StartHarness, which all of these classes already extend, as a home opener, a locate step and an offer opener. RideStatesStartTest shrinks to openOffer followed by "Book ride". RouteStartTest should go the same way, so I can drop the Manifest, PackageManager, Address, Location, LocationManager, View, onboarding, secure storage, LauncherActivity, DeviceGeocoder, Locale, runBlocking, Robolectric, RuntimeEnvironment and shadowOf imports.

I am keeping a small helper local to this class, which I'll call openLocatedHome, rather than adding route-specific seeding to the harness. The harness offer opener does more than this test wants: it goes on to pick a destination and wait for offers. These tests need to stop at a located pickup so they can choose the destination themselves, or click the pickup label. So the helper seeds "p1" and the offer, gets a home by calling openLocatedHome itself, locates it, and waits for a non-empty pickup address, as the old code did. Both test methods switch from openHome to openLocatedHome.

One thing to get right here: inside openLocatedHome, the call that produces the activity has to go to the harness's home opener, not to openLocatedHome itself. Naming the wrapper close to what it wraps makes that slip easy, and it would recurse until the stack overflows before any assertion runs. The seeding also has to stay before the activity is built, as it was, in case the booking screen reads places or offers while it starts up.

I still need to check that the harness's home opener does the same sign-in as rider "rider-1", the same onboarding flag and the same launcher hop, and that its locate uses the same coordinates and "1 Test Street, London" address. The arc assertion and the pin-label test both depend on the pickup being where it was. Any assertion about the launcher target that the harness makes is a bonus here, not a change in what these tests check.

The existing tests are the check. The arc test should still find a single polygon with non-empty points after chooseDestination. The label test should still open SearchDestinationAddressFragment from pickupLabel. If either now fails, hangs or overflows the stack, the shared setup differs from the old one, or the wrapper is calling itself.